On the throw screen, the stone for Tiwaz shows the Thurisaz picture. This happens whether the stone lands up or down, so the thrown stones do not match the runes they name. Every stone should show the picture of its own rune in both orientations. A test should guard the whole set of 24 so this kind of mix-up cannot come back.

ThrowBagFragment builds three parallel lists, runeNameArray, runeStoneUpResourceArray and runeStoneDownResourceArray, and indexes all three with the same position. In both picture lists, the slot between sowilo and berkana holds stone_thurisaz_up and stone_thurisaz_down where the Tiwaz stone belongs. The name at that position therefore gets Thurisaz's images. The fix is to point those two entries at stone_tiwaz_up and stone_tiwaz_down. I'm keeping the parallel-list structure. Reworking it into a map keyed by rune would touch far more of the fragment than a one-entry data mistake justifies, and the naming convention already gives me a cheap way to check the data.

In ThrowBagFragmentTest I'll add a test that throws the bag and loops over all 24 indices. For each index it derives "stone_" plus the lowercased rune name and asserts that getResourceEntryName of the up and down resources equals that prefix with "_up" and "_down". That check catches any swapped or misplaced entry, not only Tiwaz. It also checks the rendered stone. For each on-screen ImageView it uses Robolectric's shadowOf on the drawable and asserts that getCreatedFromResId equals either the up or the down id, since the orientation is random. That needs the ImageView import and the static shadowOf import. The test relies on the names in runeNameArray matching the drawable file names once lowercased, which probably holds but is worth confirming for every rune.